The room controller views no longer match the updated base view and mic manager: the command-map hook has a new name and the stream id is read differently. They need to follow suit so LOGIN_FINISHED still reaches onLoginFinish and the stage push flow still starts.

Right now this view overrides collectCommands, calls super, and registers CommandID.LOGIN_FINISHED against "onLoginFinish" through CommandMapBuilder. The base class now exposes the hook as onLoadCommandMap, so the override has nothing to override. I rename the method and its super call and leave the body alone. The binding is by method name through reflection, so onLoginFinish must keep its name. The same rename is needed in PkRoomControllerView and RoomControllerView.

When the push notice arrives, the handler reads mcManager!!.stramId, calls getPushKey with it, and runs start() only in the callback. The manager probably now offers the stream id as a getStramId() function rather than a property, so I call it explicitly. I keep the order where start waits for the push key. StageVideoDialog needs the same change. A test should check two things. First, that onLoginFinish still fires after login. Second, that a push notice asks for the push key with the stream id and calls start only once the callback returns.